Several classes, VipStatusActivity among them, still contain `Objects.toString(...)` calls whose result is never used, along with the `java.util.Objects` imports they need. These calls do nothing and confuse anyone reading the code. They should be cleaned out with no change to behavior.

In VipStatusActivity.loadUserInfo, the callback passed to UserRepository.fetchUserInfo starts with `Objects.toString(userInfo)`, and the returned string is dropped. That is the only use of the `java.util.Objects` import here. The same pattern turns up in ContextProvider.onCreate, NetworkChangeCallback.onLinkPropertiesChanged, DocUploadHandler and DocumentHistoryCollector. In DocumentHistoryCollector it is a whole forEach that does nothing with its result.

Objects.toString treats null as a value and returns a string. Calling it has no side effect apart from whatever the argument's own toString does, which is probably nothing here. So I will delete each call and its import rather than turn it into real logging. In DocUploadHandler I will also dismiss the `dialog` that was already fetched, instead of reading `loadingDialog.value` a second time. The rest of the avatar and user-info handling stays exactly as it is. A test should check that the avatar still falls back to the default icon when userInfo is null.